On the take-order screen, if the first location fix is a network or criteria exception, the tabs get set up once with no usable city. They then ask for orders with an empty city. The tabs should wait for a real fix, so the user can still get a proper list.

In the location listener, any fix that is non-null and not TypeServerError enters the branch where latitude and longitude are stored. On the first such fix, guarded by isfrist, the branch also shows the content view, sets the ViewpagerAdapter on take_viewpager, clears isfrist and records the city and city code. The fragments send those values as "city" and "city_code" on their first request. A TypeNetWorkException or TypeCriteriaException fix passes the outer check, so it consumes the one-time setup with no meaningful city. Later good fixes never rebuild the tabs.

I'm narrowing only the isfrist branch to skip those two exception types. I'm not widening the outer check, because coordinates still update as before. The failure message should still appear, but whether that path covers these types needs a look. A test should deliver a network-exception fix and assert the viewpager has no adapter and the failure text shows. It should then let a later fix attach the tabs and leave the empty view retryable.